Error codes in the view models and managers are written as bare integers, such as DSSError(38) and DSSError(11). This makes it hard to tell which failure each one is and easy to pass the wrong number. Every construction should say by name which error it reports, with no change in behaviour.

In this renew view model, a failure in setEncryptedPassword turns a successful result into DSSError(38). A null return from getDecryptedPasswordAsString closes the flow with DSSError(11). Anyone reading has to know that 38 means a hardware encryption failure and 11 a hardware decryption failure. Magic numbers like these recur in the common view model, the user view model, the backups manager, the scanner and the activity. That scatter is how drift creeps in. I'll use the named constants on DSSError, DSS_ERROR_HARDWARE_ENCRYPTION and DSS_ERROR_HARDWARE_DECRYPTION, so every site reads the same way.

The values must stay identical. The check on getType() == 0 and the setState(-12) path still compare against raw integers, so I need to confirm each constant maps to the number it replaces. A test should pin each constant to its old value, 38 and 11 here. It should also assert that an encryption failure still yields type 38 and that a decryption failure still closes with 11.